Request logging uses its own level and sink types, separate from the standard OkHttp logging interceptor. Callers that already configure OkHttp's interceptor have to translate between the two. Request logging should accept OkHttp's own logging level and logger directly.

At present, HttpLogger.logRequest takes an HttpLogging.LogLevel and an HttpLogging.HttpLogSink. It decides from the level whether to log the body (the BODY level) and whether to log headers (BODY or HEADERS). Those types duplicate what okhttp3.logging.HttpLoggingInterceptor already has in Level and Logger. I switch the signature to HttpLoggingInterceptor.Level and HttpLoggingInterceptor.Logger and compare against Level.BODY and Level.HEADERS. The flag logic stays exactly the same, so the behaviour for NONE and BASIC should not change either. I could keep the custom types and add an adapter, but that keeps two parallel enums to maintain.

Every caller of logRequest needs updating, and so does any response-logging method in this class that probably uses the same types. Any call on the sink, likely a log method, must match the name on Logger. The HttpLogging types may become unused, which needs a look. A test should confirm that HEADERS logs headers without the body, BODY logs both, and lower levels log neither.